The project declares several separate one-argument callback interfaces named ValueCallback, each in its own package, and they do the same job as Kotlin's standard function types. Callbacks should share one standard type so Kotlin lambdas can pass straight through without adapters or failing casts.

ChoiceClickListener is bound by ChoiceDialog type 2. In onClick it casts dialog.callback to app.callbacks.ValueCallback and invokes it. Action 0 passes FIRST_INDEX (1) and any other action passes SECOND_INDEX (2). The callback runs before dismiss. The problem is that the cast only works if whatever set dialog.callback implements that particular ValueCallback. Other places in the project are moving to kotlin.jvm.functions.Function1. These include AlbumAdapter.onAlbumClick, ColorAdapter, CategoryAdapter, LanguageClickListener and ChooseImageHandler. If this dialog kept its own interface, a Kotlin lambda handed to it would throw ClassCastException.

I will switch the import and both casts to Function1, and update the class doc to say the callback must be a Function1. I will leave the index values, the order of invoke before dismiss, and the two-branch switch as they are. ChoiceDialog and the code that sets its callback still need a look to confirm they now supply a Function1. A test should check that action 0 delivers 1, that any other action delivers 2, and that the dialog is dismissed after the callback is invoked.